On the goods detail screen, the selected specification IDs that get sent on are wrong. Tapping spec buttons keeps adding IDs instead of replacing them: re-tapping or switching options leaves stale IDs behind. In the first spec group, IDs are run together without separators, and drawing the group also adds IDs for buttons that are not selected. The ID list should always be exactly the currently selected options from both spec groups, comma-separated. Separately, an out-of-stock item should not start with a purchase quantity of 1.

Right now the shared StringBuilder `sb` is treated as a running log, not as derived state. In `initLayoutView`, each click appends the tapped entry's `getGoodsAttrId()`, with a leading comma when `sb` is non-empty. In `initLayoutView1`, each click appends the ID with no separator. That builder also appends an ID for every button drawn in the non-highlighted style. Nothing ever clears `sb`. After a few taps it holds every ID ever tapped, plus IDs from redraws, partly glued together. Whatever reads `sb` later probably gets a value that matches no real combination.

The cause is that the string is built from events, not from the selection state. Each click handler already walks `testName` and updates `checked`, then redraws through `initLayoutView` or `initLayoutView1`. So the truth is already in the entities. I will stop appending in the click handlers and in the render loop. After the checked flags are updated, I clear `sb` with `setLength(0)` and rebuild it from `specData1` and then `specData2`. A small helper does this, so both handlers share one comma-joining rule and both groups always show up in a fixed order.

I could instead patch each handler, for example by removing the previous ID from the group before appending the new one. That needs string surgery on `sb` and still depends on every code path appending exactly once. The drawing code already broke that assumption. Rebuilding from state is simpler, and repeated taps or redraws cannot drift it.

For the helper, I read the first element of each spec's `getGoodsAttrList()`. I include its ID when `getChecked() == 1` and `getType() == 0`. I am not sure what the `type` flag means in this data, so I keep that filter as is. `get(0)` assumes every spec has a non-empty list, and I still need to check where `specData1` and `specData2` are filled to confirm that. A null spec list is simply skipped, so a product with only one spec group, or none, works. I should also check how `sb` is set up before any click. With the render-time append gone, `sb` stays empty until the first tap unless something else seeds it. Any default selection may need to be reflected there.

The stock fix is separate but small. When `goodsNumber` is not positive, `buy_number` starts at 0 instead of 1. I should check that the quantity controls and the add-to-cart path handle a starting value of 0.

A test should cover several cases. Selecting one option in each group gives both IDs, comma-separated. Tapping the same option twice, or switching options, never leaves stale or duplicate IDs. Redrawing a group does not change `sb`. An item with zero stock shows a quantity of 0.